Activities reach their screen controllers through several different ActivityController bases (com.framework, com.core, com.mvp), each with its own method names for starting up and tearing down. ImageTagActivity should use the shared controller base and lifecycle vocabulary like the other screens, so every screen behaves the same way and is easier to maintain.

ImageTagActivity imports ActivityController from com.framework. In onCreate it calls presenter.init(), and in onDestroy it calls presenter.getViewHandle().release(). The other activities are moving to com.mvc.ActivityController, whose contract is onCreate(), onDestroy() and getController(). This activity has to follow, or it will not compile against the common base. I switch the import, replace init() with onCreate(), and make onDestroy go through getController().onDestroy(). The base getController() returns this, so that call reaches the controller's own teardown.

ImageTagActivityController has to be ported to the new abstract methods, which are handleMessage, onCreate and onDestroy. It should use attachSession and attachView instead of the old hooks. That class still needs a look.

ImageTagActivity does not override finish() here, so teardown should run only once. Because of that, any double-call concern is probably moot for this screen.

A test should check that creating the activity invokes the controller's onCreate. It should also check that destroying the activity invokes onDestroy exactly once.